The family details fragment configures and drives its pull-to-refresh layout through calls like y, d0, P, z and p0 on SmartRefreshLayout. Those names say nothing about what they do, which makes the screen hard to read and maintain. The same kind of calls appear in other screens that use this refresh layout. The fragment should go through the library's readable public API instead, and it should behave exactly as it does now: refresh disabling load-more, a custom AnimHeader, drag rate 1.0, and a 2000 ms finish.

Right now FamilyAllDetailsFragment registers its refresh callback with y { } on the SmartRefreshLayout found by R.id.sr_layout. That callback resets page to 1 and totalItems to 0, then calls d0(2000). The setup code calls P(false), z(AnimHeader(context)) and p0(1.0f). Going by how the same calls read in the other refresh screens, these match setOnRefreshListener, finishRefresh(delay), setEnableLoadMore, setRefreshHeader and setDragRate. I'll switch to those named methods so each call says what it does. Nothing about behaviour changes. The callback body stays the same, and so do the literal values 2000, false and 1.0f. The opaque names are the only problem here; the logic is fine.

I'll keep this to a one-for-one swap. I'm not refactoring the repeated findViewById calls into a cached field, because that would widen the change and make it harder to check against the other screens, which get the same treatment. Other screens have related fixes of the same kind, such as isRefreshing and a no-argument finishRefresh, extension calls like hasUserId, and Dispatchers.Main. Any import in this file that refers to an unclear package name probably needs a look as well. For testing, a simple check is enough. Pulling to refresh should reset paging so the scroll listener loads page 1 again, the indicator should clear after about 2000 ms, and load-more should stay off.